The dead band settings screen on the greenhouse page sometimes stops reacting to device replies. This happens after the screen is paused and resumed, and sometimes a save never completes even though the device answered. Live updates and save confirmation should work reliably every time the screen is visible.

Right now the activity subscribes to the device's MAC in onStart, but onPause cancels the subscription. If the activity is paused without being stopped, for example because a dialog or another window partly covers it, onStart does not run again on return. The screen is then left with no subscription. Moving the subscribe into onResume makes it a true pair with the cancel in onPause. The onPause comment that refers to onStart needs updating to match. I keep the isDemo guard as it is.

The save path has a race. isSave only becomes true inside the onResult of greenhouse_project. As the nearby comment says, completion comes from the device reply, so that reply can arrive through the subscription before the lambda result does. Any handling that depends on isSave, probably in the subscription callback, would then miss it. I set isSave to true just before the call and clear it again in the LambdaUtilsError branch. A test should confirm that a device reply arriving before the lambda result still completes the save, and that a lambda error leaves isSave false.